NativeLoader no longer builds against the updated shared utility library: the FileUtils and ClassLoaderUtils methods it calls for preparing the ABI library folder, copying libraries, cleaning up and registering the custom native path have new names. It should build again and still load native libraries from the custom path exactly as before.

Today NativeLoader does four things through the utility library. It creates the ABI library directory, lists the files in it, copies that directory into the target dir, and, when the flag is set, clears the source afterwards. It then registers the target dir as a native library path on the context's class loader. The shared utilities have been renamed project-wide, and other callers are already moving over. CastManager, for example, now uses createOrExistsDirByPath, and App uses resetNativeLibraryPath. The old calls here no longer resolve.

I'm mapping each call to its counterpart: createOrExistsDirByPath, listFilesInDirByPath, copyByPath, deleteAllInDirByPath, and, for the path registration, installNativeLibraryPath. The control flow and logging stay as they are, so the only edits are call sites. I don't want to add wrappers or aliases in the library. The rest of the project is switching to the new names, and keeping both would only drift. Some things still need checking against the library. Does deleteAllInDirByPath remove the directory itself or only its contents? Does listFilesInDirByPath return an empty list rather than null for a missing directory, since size() is called on the result? A test should confirm that copied libraries end up in the target dir, that the source is cleared only when the flag is true, and that the path is registered.